The product view no longer builds against the shared animation-callback helper and the product-symbol lookup, whose APIs have been renamed across the project. Other game screens are already moving to the same helper. This view should compile against the current APIs and behave exactly as before. Its pulse, disappear and move animations must still run their end handling. A product-type attribute that cannot be resolved must still fall back to the blueberry product.

The view builds three listeners with AnimatorCallbacks, each passing its end handler as the named argument onEnd. The first is on the pulse animator: it drops the hardware layer and restarts while animating is false. The second is in playDisappear, which resets the layer type and calls the caller's listener. The third is on the move animation, which resets the layer, stores the new lineIndex and calls the listener. In init, the view reads the integer product-type attribute, default 0, and passes it to DorreTroSymbol.fromId, falling back to BLUEBERRY when that returns null. The shared helper now takes its end handler as onEndAction, and the symbol lookup is now fromOrdinal, so these call sites need the same renames.

I'll keep the named-argument form rather than switching to a trailing lambda. If AnimatorCallbacks has several optional lambda parameters, a positional lambda could bind to the wrong callback. The other screens being migrated also use onEndAction by name. The fallback comment should name fromOrdinal. I still need to check that fromOrdinal returns null for unknown values rather than throwing, because the elvis fallback to BLUEBERRY depends on that. A test should check that an unresolvable attribute value still produces BLUEBERRY. It should also check that each animation's end handler still runs: the layer type is reset, lineIndex is updated after a move, and the caller's callback is invoked.